The sprite fields in the game data object have names that do not say what they hold. The menu code draws every layout frame, measures layout points and draws list-row backgrounds through a field named `hero`, although that sprite is the menu frame sheet, not the player character. The selection cursor comes from a field named for the cursor alone, and the scroll arrows from one named for an arrow sheet. Those names hide what the sheets really contain. I want names that match each sheet's contents, so readers of the menu screens can follow the drawing code. Nothing drawn on screen should change.

In the base menu class, `drawBackground` fills the screen and then, when `layoutFrame` is not negative, draws frame `layoutFrame` of `gameData.hero` at the screen centre. `measure` and `point` get their coordinates from `gameData.getLayoutPoint` on that same `hero` sprite, and the list drawer uses frame 9 of it as the background for each row. The bouncing selection cursor is frame 5, animation 2 of `gameData.cursorIcon`. The up and down scroll arrows are frame 4, animations 2 and 3 of `gameData.arrowSheet`. So `hero` is really the sheet that defines the menu layouts. Its name points a reader toward the player character, and anyone reasoning about menu geometry gets misled.

That name is the whole problem. The sprite is used as a source of layout frames and anchor points, and it has nothing to do with the hero. The cursor and arrow fields have a smaller version of the same issue: each is named after one use, while the sheets probably hold more HUD or UI graphics than that single cursor or arrow. I'm renaming `hero` to `frameSprite`, `cursorIcon` to `hudSprites` and `arrowSheet` to `uiSprite`. The new names describe what each sheet is. The frame numbers, animation indices, coordinates and colours all stay as they are, so the menus should render exactly as before.

One option is to keep the old fields and add better-named aliases or accessor methods. I'm not doing that, because then two names point at one object, and the confusing name keeps drifting back into new code. A straight rename of the field has the compiler find every use. A missed reference fails the build instead of drawing the wrong thing. The cost is that every screen subclass has to change along with the base class.

The other screens reach these fields directly instead of going through `point` or `measure`. MapScreen and HeroPanel both call `getLayoutPoint` on `hero` many times. HeroPanel does it inside its skill-tree loop for node and parent positions. TutorialScreen draws its scroll arrows from `arrowSheet`. VolumeMenu, which names its holder `data`, uses `hero` for layout points and row backgrounds. All of these switch to the new names. The field declarations themselves, and the loading code that assigns the sheets, also have to change. Those are in files I still need to open and go through.

I have to be careful not to merge fields that only look alike. VolumeMenu draws arrows from `data.arrowIcon` and MapScreen from `gameData.arrowImage`. Those are separate fields, and this rename leaves them alone. Whether they refer to the same sheet as `uiSprite` still needs a look, and folding them together would be a separate decision. I also won't rename anything that really is about the player character. If other code uses `hero` for gameplay reasons, that needs checking against the declaration before I rewrite anything blindly.

To verify the rename, the whole project must compile with no remaining references to the three old names. After that I'd compare each menu screen: the main list with its cursor and scroll arrows, the map, the hero skill tree, the tutorial and the volume menu. Captures taken before and after should match pixel for pixel. A test that is worth keeping would check that `point` and `measure` still return the same coordinates for a few layout frames and anchor indices.